On the goods details screen, the "selected attributes" label shows the page's goodsId instead of the attribute id that was just chosen. It is also updated when the message carries an empty gid. It should show the chosen id, and only when one was actually picked.

In GoodsDetailsHandler, the case 1 branch reads "gid" from the message bundle into str. It then sets shopAttributesText to the_selected_attributes string followed by activity.goodsId. It does this before checking str, so the label ignores the selection and changes even when str is null or empty. After that, the null/empty check guards clearing UserSession.goodsAttrList and starting the reload.

My fix moves the setText inside that same guard and appends str instead of goodsId. The label change then goes with the reload it belongs to. Until the reload names the attribute, the label shows the raw id. If gid is missing or empty, the label keeps its previous text and nothing is cleared. I keep the check as it is, and the other fields are untouched. A test should send case 1 with a non-empty gid and check the label ends with that gid. It should also send an empty gid and check that neither the label nor the attribute list changes.